The plugin mini view still refers to the old steering-wheel-key manager and the old package for the in-car protocol manager. Those classes have moved and the rest of the app already uses the new locations, so this view no longer lines up with them. When a mini view opens for plugin 4 (steering-wheel keys) or for the in-car protocol plugin, it should still get that plugin's last known state straight away. That way the tile shows the current values instead of staying empty until the next update.

Today the view imports `FangkongManager` from `ex.base.fangkong` and `ProtocolManager` from `ex.base.protocol`. In the branch on `item.plugin.getId()`, one path calls `ProtocolManager.getInstance().queryLast(this)`. The id-4 path calls `FangkongManager.getInstance().requestLast(this)`. Elsewhere the steering-wheel key handling now goes through a `ProtocolManager` in `ex.fangkong`, which offers `getController()`. The in-car protocol manager now sits under `ex.base.incar`, where this file already gets `IntState` and `SwitchState`. So both references here point at the old places.

The catch is that both managers I need are now called `ProtocolManager`, and Java cannot alias imports. I import the `ex.base.incar` one, because it matches the other incar imports and the plain name reads naturally in the queryLast branch. The fangkong one is used only once, in the id-4 branch, so I write it fully qualified there and drop the `FangkongManager` import.

I still need to check that the fangkong manager's `requestLast` takes a `DataListener` and hands back the last data, like the old one did. I also need to check that the incar manager keeps `queryLast` with the same meaning. A test should open the mini view for id 4 and for the protocol plugin, and check that each receives its last state right away. It should also check that the other ids, such as 5 going to `ForwardManager.queryState`, are unaffected.